The user profile screen, which is written in Kotlin, cannot open the business matching components sheet in a natural way. Today the sheet only accepts a Java `Callback`. The screen should be able to pass a plain Kotlin lambda that receives the picked component as a `ComponentDomainModel`, so the profile flow reads cleanly and stays typed.

Right now `PelraVanComponentsBottomSheetDialog` is built from a raw `List` and a `Callback`. Whatever is picked reaches the listener untyped. The profile screen works with `ComponentDomainModel`, for example the components carried by `ShowPelraVanComponents`, and takes Kotlin function types. Calling the sheet from there means wrapping the lambda in a `Callback` and casting at every call site.

I'll add a second constructor that takes a `Function1<ComponentDomainModel, Unit>` and delegates to the existing one. It wraps the lambda in a `Callback` that casts the picked item and invokes it. This follows the same adapter approach as the new `PersonProfileLayout.setupTags` and `setupFilterTags` functions. I'm keeping the existing constructor and the `Callback` path so other callers are unaffected. One edge case: if the list ever holds something other than `ComponentDomainModel`, the cast fails at pick time, so callers must pass component models only. A test should check that picking an item calls the lambda exactly once with that same component.